The test host that drives the app's screens has grown overlapping helpers. Tests that scan a code or pick something through one of the app's own screens must remember an extra step to get the result handed back. Two private traversals do nearly the same job, there is a typing helper, and the manual answer helper sits apart from its relatives with a description that no longer says when to use it. I want one obvious way to let a started screen answer, a single view search, and the tests updated so they stay as readable as a user's steps.

Today AppHost has a public returnResults() that pumps, then loops over getNextStartedActivityForResult() on the current activity. For each request it looks for a finishing activity with a filterEquals intent, walks back past finishing askers, and pauses, feeds receiveResult and resumes the asker before destroying the answering activity. The scanner tests (SQRCodeDetailsViewTest, SQRScannerViewTest, SCodeInputViewTest) each call it right after a click. The need for that separate call is the awkward part: a user never does anything between the scanner finishing and the screen showing the result. Those call sites become a plain host.pump(). Result delivery has to happen as part of pumping for that to work, and I still need to look at pump() and the rest of the class to confirm it does before I drop returnResults().

answerActivity stays, but its role narrows. SubmitFormTest's library picker is another app, so it moves to host.answer(...), which I expect covers external activities. answerActivity remains for the case answer does not handle: faking the reply of one of the app's own screens without running it. I rewrite its comment to say exactly that and move it next to the other public lookups at the end of the class. Its body does not change: it takes the last controller in activities, reads the last started-for-result intent, pauses, calls receiveResult and resumes, then pumps. It still assumes that a request for a result exists. If nothing was started, started is null and it fails with a NullPointerException instead of a clear message. I leave that as it is here.

There are two depth-first searches. The private static find(View, Predicate) already exists, and first(View, Predicate) does the same job. first only matches views where isShown() is true and returns the first hit in child order. I fold waitForShown and the public find(View, Class) onto find. Before that, I must confirm find applies the same isShown check and the same child order. If it does not, waitForShown could return a hidden view, and a test that waits for something to appear would pass too early. withText builds its own TextView/contentEquals predicate over find, but there is already a static findText that the tests call directly, so withText should just delegate to it. The two must agree on matching. findText may compare text differently, for example with trimming, so I should read it before assuming the behaviour is identical.

type(controlId, text) goes. It finds an EditText under a control, sets its text, idles one second and pumps. I believe nothing calls it any more, but I'll search the test tree to be sure. Removing it and first may leave the EditText, Duration and ViewGroup imports unused. collect uses the fully qualified android.view.ViewGroup, so that import may well be dead, and I'll tidy whichever imports are.

I considered keeping returnResults() as a thin alias for pump() so that no tests need editing. But two names for one step is the same confusion this cleanup is meant to remove, and the call sites are few and easy to change. Likewise I keep find rather than first, because find is the name the public overload and the rest of the class already use.

For tests, the scanner flows are the key check. After CaptureActivity.handContents and a click, a bare pump() must bring back "Redeem Coupon" and the result dialog. The bad-format path must still show "Bad code format" while keeping the earlier value in the input. SubmitFormTest should still reach the format dialog after the picker answer. A test that waits for a view hidden at first and then shown would pin down the isShown behaviour of the merged search.